When someone taps the image in the home dialog and its link cannot be opened by any installed app, the app crashes. The tap should instead just close the dialog quietly, so a bad or unsupported link never takes down the app.

Right now `HomeDialog.onClick` checks that the tapped view is `R.id.home_dialog_img` and that `href` is not empty. It then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(href)`, and after that calls `dismiss()`. When no activity resolves the intent, for example with an unusual scheme or no browser on the device, `startActivity` throws `ActivityNotFoundException`. That exception goes uncaught and crashes the app, and the dialog is never dismissed.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. `dismiss()` then runs either way. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. A test should tap the image with an `href` no app can handle and assert there is no crash and the dialog is dismissed. A second test should confirm a valid link still launches the viewer.